The message-affirmatives unit tests go beyond the cancel and reject checks. They also pin exact Roman-Urdu phrasings for order intent versus browsing, pure questions, stopping deals, complaints, soft rejects, thanks and address changes. I want this test class cut back to the cancel/reject behaviour it exists for, so phrase-level wording in those other areas isn't locked in here.

Right now MessageAffirmativesTest has a cancel/reject test. It asserts isExplicitOrderCancel on "order cancel kar do" and isOrderReject on "rehne do". After that come two broader tests. orderIntentIsSeparatedFromBrowsingAndChitchat checks hasExplicitOrderIntent and isPureQuestion on specific phrases. pushbackStopDealsAndThanksAreRecognised covers isStopDealsRequest, isCustomerComplaint, isSoftOrderReject, isPostOrderAck and isAddressChange. These tie single sentences to helpers whose wording is probably still changing. I'm trimming similar phrase-level and fallback-text tests in the OrderCreateCheckpoint and OrderFactVerifier tests at the same time, so I'm dropping both of these tests and keeping the cancel/reject test as it is.

I'm not rewriting the assertions to match new wording. That would just lock in another set of example sentences. Behaviour that matters end to end is better pinned by higher-level tests, like the new Robolectric test for the offline queue's gates. Deleting the tests leaves the helpers themselves untouched. Whether they are still used elsewhere needs a separate look. I also need to check whether assertFalse is still used in this class. If it isn't, the import should go, as it does in the checkpoint test. The file should still compile and the remaining test should pass unchanged.